Model and event classes such as BottomSheetOptionUiModel run their null-parameter checks and equality comparisons through helpers on ComposeScreensKt, a cart2 screen class. Plain data types should not depend on an unrelated screen file. They should use the standard Kotlin runtime intrinsics and keep the same behaviour.

Right now the BottomSheetOptionUiModel constructor calls ComposeScreensKt.checkParameterNotNull("name", name) and the same for type. Its equals compares name and type with ComposeScreensKt.equalsNullable. So a small data class depends on a UI file from another package. The same pattern repeats across many event and action classes. The kotlin.jvm.internal.Intrinsics runtime already provides checkNotNullParameter and areEqual. Moving to those removes the coupling without writing a new shared helper of our own. The argument order is reversed: Intrinsics takes the value first and then the parameter name. I have to swap the arguments with care so the error message still names the right parameter. SessionDetails is the tricky case, because the variable is str but the reported name must stay "sessionId".

areEqual handles nulls, so equals keeps its meaning. That should hold for the enum type field as well as for strings. Each file also needs its import switched to Intrinsics. A test should check that a null name or type throws and that the message names the parameter. It should also check that equal and unequal instances compare as before.